The screens are being fixed so that a network answer arriving after a fragment has gone is dropped instead of reaching a dead view. Year pickers should also keep growing past 2024 as each new year starts, and adapters should support searching. The tests cannot check any of this yet. They have no easy way to run a search on a list adapter, to leave a fragment while its request is still out, or to know which years a picker should offer today.

The shared test helper already hosts fragments, waits on conditions, taps rows and picks from selection dialogs. It has nothing for three new kinds of check. Searching means calling the adapter's Filterable filter and reading the row count after it. I will cast the RecyclerView adapter to Filterable and return getItemCount() straight after filter(query). That relies on the filtering being done by the time filter() returns under the test runner. I still need to confirm that, and a wrong count in OfficersTest would show it.

For the late answer I want one routine: host the fragment with its arguments, remove it at once with commitNow, then keep running the main looper for about half a second, idling and sleeping 20 ms across 25 rounds, so a reply from the mock server lands after the view is gone. If a fragment still touches its view, the crash surfaces inside this loop. DashboardTest then also checks that no activity was started. Sleeping rather than waiting on a condition is deliberate, because there is nothing visible to wait for when the answer is meant to be dropped.

Pickers like the ones in Billing and StateGuestHouseActivity now add each year from its January 1 on. A hard-coded expected list would go stale, so the helper builds the strings from 2018 through Year.now() inclusive. That matches whatever year the tests run in, including the first day of a new one.